Logging calls across the codebase are inconsistent. Different classes reach for differently named helpers for the same thing: short forms like `LogUtil.d` and `LogUtil.e`, and also `logDebug`. The download reporter still uses the short forms. We want one logging utility with one consistent set of method names that every class calls the same way. That makes debug and error output predictable, keeps it under a single tag, and makes logging easy to find and maintain. The download reporter's debug and error messages should go through that common utility and keep their current wording.

Right now `DownloadReporter` logs through `LogUtil.d` and `LogUtil.e`. It calls `d` for its debug traces in `startDownload` and in the four track methods (`trackApkDownloadStart`, `trackApkDownloadComplete`, `trackApkInstall`, `trackApkInstallComplete`). It calls `e` for the "adType异常" message when `AdUtil.getAdType` throws. Other classes use other names for the same thing: `DownloadManagerHelper` calls `logDebug`. So the logging API is effectively split in several directions. The unified `LogUtil` settles on `debug` (Log.d), `logError` (Log.e with a message), `info`, `log`, `logTag` and `error(Throwable)`, all under the single "Jalnoren" tag except `logTag`. The short `d`/`e` names are not part of it, so this class has to move over to the new names.

The mapping is mechanical. `d` becomes `debug`, which is still debug level. The string-only `e` becomes `logError`. It does not become `error`, because `error` takes a Throwable, and the catch blocks here pass only a message. I could pass the caught exception to `error(e)` instead, but that would change what gets logged. This is a naming cleanup, so the existing messages stay as they are. One wrinkle is that `startDownload` prints "download url = " followed by `id`, not `url`. That looks odd, but changing the output is outside this change, so I leave it alone.

Every other caller has to follow at the same time: `DownloadManagerHelper`'s `logDebug` calls, and `WelcomeAd`'s two-argument `info`, which becomes `logTag`. Any remaining references to the old names would stop compiling, so I need a project-wide search for `LogUtil.d(`, `LogUtil.e(` and `logDebug`. No behaviour changes, so the check is that the project compiles and these messages still show up at the same levels under the common tag.